The banner image holder loads its picture through a chain of single-letter calls on a class named `l`, which nobody can read or check against the image library's documentation. The loading should be written with the library's normal, readable calls while keeping the same caching and target behaviour.

Right now the holder imports `com.bumptech.glide.l` and runs `l.c(mContext).a(imgUrl).a(DiskCacheStrategy.ALL).a(mImage)`. The only readable part is `DiskCacheStrategy.ALL`. It is unclear which overloads the `a` calls resolve to, so a reader has to guess that this means "start a request, load the URL, set caching, put the result into the view". I am rewriting it as `Glide.with(mContext).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(mImage)` and swapping the import for `Glide`.

I am keeping the arguments as they are. It still loads with `mContext`, not the context argument, as the existing comment says, and still caches with `ALL`. GoodsDetailActivity needs the same kind of rewrite, for both its Glide call and its SweetAlertDialog setters. Other callers of `l` probably need a look too. A check should confirm that the project compiles against the named API and that banners still show the URL image with disk caching.